Players fighting in an arena can get around the list of commands blocked during fights. They only need to type the command in different letter case or add arguments to it. A listed command should be refused however it is cased and whether or not arguments follow it, so the block actually holds.

Right now the preprocess listener checks whether Settings.disabledCommandsDuringFight contains e.getMessage(). That compares the whole typed message, slash and arguments included, with exact string equality. An entry such as "/home" blocks only that exact text, so "/HOME" or "/home base" passes through. I am keeping the gangsplus.fightcommands bypass as it is.

I plan to loop over the configured entries. A message is refused if it equals an entry ignoring case, or if its lowercased form starts with the lowercased entry followed by a space. Requiring the space keeps "/homes" from being caught by "/home". A bare prefix check would be looser and would block unrelated commands. A test should cover exact match, mixed case, a match with arguments, and a longer command that only shares a prefix. Command aliases and namespaced forms such as "/plugin:home" still slip through, which probably deserves a separate look.